Padding a string with a filler longer than one character gives a result longer than the requested length, on both the left and the right. Callers ask for a fixed width, so the padded string should always come out at exactly that length, even with multi-character fillers.

The left-pad loop inserts the whole `strfil` at positions stepping by its length until it covers `length - text.length()`. The last insert can run past that count, so the result is too long. The right-pad loop is worse: it appends one whole filler per missing character, so a three-character filler roughly triples the padding. The existing comments already admit this overshoot. I keep both loops as they are and trim the buffer with `setLength` afterwards. On the left I trim the filler part to `length - text.length()` before appending the text. On the right I trim the whole buffer to `length`. In both cases the loops always produce at least the needed characters, so the trim only cuts and never pads with nulls.

If text can be longer than `length` at these points, the left-pad `setLength` would get a negative argument. An empty filler would also stall the left loop. I still need to check how the guards earlier in each method handle these cases. The other `StringHelper` has the same two methods, so it needs the same fix. Tests should pin exact results. With text "ab", filler "xy" and length 5, left padding should give "xyxab" and right padding "abxyx". A single-character filler should behave as before.